The search screen's dialog and search-view setup code is cluttered with explicit casts on every view lookup, such as casting findViewById results to Button, TextView or ImageView. These casts are redundant now that view lookups infer their return type. The IDE flags them as warnings, and they make the code noisier to read. The wanted outcome is the same behaviour with the redundant casts gone, in line with similar cleanup across the other activities.

In SearchActivityPre, the dialog's decline and accept buttons are fetched with a cast to Button from dialogMD.getCustomView().findViewById. Inside the search view styling block, the SearchAutoComplete, the TextView looked up by the resolved "search_src_text" identifier, the close button and the magnifier icon are each cast explicitly. Because findViewById is generic in the return type, the assignment target alone fixes the type. Every one of these casts is redundant: the compiler inserts the same checked conversion either way, so a wrong view type would still fail at runtime exactly as before. That is why I only drop the casts and keep the declared variable types. I don't add another lookup helper or change how the id is resolved.

Edge cases are the same as today. If a lookup returns null, behaviour does not change. The lookup by identifier from getIdentifier works the same, and so does the reflective block below it that is skipped when the field lookup throws. I leave all of that alone. The same cleanup applies in the settings activity and the drawer-building code. There the chained casts on SecondaryDrawerItem and ExpandableDrawerItem can go because the builder methods return the concrete type, and the ScrollView import becomes unused. No new test is really needed. A build that compiles without cast warnings, plus a quick check that the dialog buttons and the search view styling still work, is enough.